In the SALEBT list fragment, a failed or empty load-more replaces the whole list with the error or empty view, so the rows the user has already scrolled through disappear. Only the first page should switch to those states. A later page that fails or comes back empty should leave the existing rows visible, and a failure should be retryable from the list footer.

Right now `onError` always calls `onStopRefresh`, sets `MultiStateView.VIEW_STATE_ERROR` and then `loadMoreComplete`. `onSuccessData` sets `VIEW_STATE_EMPTY` whenever `resp` is null or has no items. Neither checks `isFirstLoad` before setting those states, so a later page wipes out content that was loading fine. The other list screens are getting the same treatment, so I'll match their pattern instead of inventing one. On the first load I keep the error view together with `loadMoreComplete`. On a later load I call `mAdapter.loadMoreFail()`, which leaves the rows in place and lets the adapter's footer offer a retry of that page. `onStopRefresh` still runs in both cases.

For an empty response, I only switch to the empty state when `isFirstLoad` is true. An empty later page then leaves the view state untouched. ProjectCustomerFragment adds an explicit `loadMoreComplete` in that branch. I still need to check whether the code that follows in this `onSuccessData` already ends the footer for empty replies, so it doesn't keep spinning. A test should cover four cases: a first-page error shows the error view, a later-page error keeps the rows and leaves the footer in the failed state, an empty first page shows the empty view, and an empty later page keeps the content view.